The four tab fragments (OneFragment through FourFragment) all spell out the full package path com.quanenor.pack.newactivity.adapter.ItemAdapter every time they declare, construct or attach a click listener to their list adapter. This makes the code noisy and harder to read and compare between tabs. They should refer to the adapter by its short name, with no change in behaviour.

Right now ThreeFragment writes the fully qualified name of the adapter in three places: the private static adapter field, the construction that passes getActivity(), BaseApplication.goodsListThree, levels and type, and the anonymous OnItemClickListener. Nothing in the file seems to clash with the simple name ItemAdapter, so the qualification buys nothing. A proper import next to the existing com.quanenor.pack.newactivity.RewardUtils import lets every use shrink to ItemAdapter and ItemAdapter.OnItemClickListener. The compiled result should be the same.

I could use a wildcard import of the adapter package, but a single explicit import matches the style of the other imports and will not pull in unrelated names. OneFragment, TwoFragment and FourFragment carry the same three qualified uses, so I am giving them the same import and the same edits so the four tabs stay alike. The levels arrays, the type values and the click-handler logic stay exactly as they are. No new test is needed. A clean build, plus checking that each tab still lists its items and responds to clicks, is enough to confirm that nothing changed.